Tests that need a setting such as EnableDisableOpAllFlag turned on edit the running application's eworkstyle.ini themselves and fiddle with file times to get it re-read. This is repeated and brittle. If two edits land on the same timestamp, or on one the application has already cached, the change goes unnoticed. Tests should be able to run a request under temporary extra settings that reliably take effect and are reliably undone.

Today the stamp test reads target/webroot/ini/eworkstyle.ini, appends "EnableDisableOpAllFlag=Y" with no section header, and bumps lastModified by 2000. It restores the file in a finally block and bumps the time by 4000 from the original. EWSuperSessionBean.loadIni only re-reads when the file's lastModified differs from what it cached. These offsets are relative to one captured time, so a later test doing the same thing can produce a time the application has already seen, and its edit gets ignored. The key is also appended under whatever section happens to come last, when it belongs under [docscab].

I'll move this into WebAppServer as a helper that takes the lines to append (section header first) and a Callable to run, restoring the original bytes afterwards. Every write goes through one synchronized method that keeps a monotonically increasing settings time: the larger of the last time used and now, plus 2000. That way no write ever reuses a time loadIni has already cached. loadIni should also remember which File it read, so a cached result isn't reused for a different context path with a coincident time. The stamp test then passes "[docscab]\nEnableDisableOpAllFlag=Y" and checks that the PDF is produced. Other tests that edit the ini probably need the same switch; that still needs a look.